The storage helper for user and card data calls the MMKV library through short, unclear method names that are not part of MMKV's public API, so it does not build against the real library. The main screen's ad check also needs to know whether the user has ad-free status, and the helper has no way to read that. I want every read and write in the helper to go through MMKV's documented calls, with the same keys, defaults and behaviour as now. I also want a way to read the stored ad-free flag, defaulting to false when it is unset.

Right now the helper gets its two named stores with `MMKV.k("User")` and `MMKV.k("AdShow")`, and gets the default store with `MMKV.f()`. It reads strings with `e` or `d`, reads booleans with `b(key, default)`, and writes strings with `h(key, value)`. The token comes from "Token". The VIP flags come from "IsVIP" and "SubVIP", both defaulting to false. Card and card-history lists are stored as JSON under "cardList" and "cardHistoryList" in the default store. None of those short names match MMKV's public methods, so the class cannot compile against the published library. Any caller that goes through it breaks with it.

The fix is to use MMKV's real entry points. Named stores come from `mmkvWithID`, and the default store comes from `defaultMMKV`. Strings are read with `decodeString`, booleans with `decodeBool(key, default)`, and strings are written with `encode(key, value)`. I keep every key and every default exactly as it is, so existing stored data still reads the same. I could build a small wrapper that maps the old short names onto the real ones. That would hide the unclear names instead of removing them, and sibling code such as `TrailTimesAdUtils` and `ConfirmClearListener` is already moving to `decodeInt`, `decodeBool` and `encode`. Plain MMKV calls keep the project consistent.

The main activity's `showAdIfEligible` now also checks `MMKVUtils.isAdFree()`, next to `isVip()`. So I add `isAdFree` to the helper. It reads "AdFree" from the user store with `decodeBool` and a false default, the same shape as `isVip` and `isSubVip`. The VIP setter stays as it is, still calling `putBoolean` on the user store. I'm not touching it here, though it is worth a look later to match the `encode` style.

On edge cases, `decodeString` returns null for a missing key. Gson's `fromJson` returns null for a null or empty string. Every list method already falls back to a new empty list in that case, and `getCardList` and `getCardHistoryList` return the parsed list only when it is non-null. That behaviour carries over unchanged. `removeCardHistory` still calls `remove(cardHistoryPosition)` on the list with no bounds check. This work leaves that alone, but an out-of-range index will still throw. The account-deletion path writes "[]" into "cardList" with `encode`, and that parses back to an empty list through the same code.

Other call sites need the same treatment. The main activity reads "privacy" from the "Permanent" store. `TrailTimesAdUtils` reads its counters and flags from the "TrailTimes", "AdControl" and "UpdateControl" stores. Both switch to the real calls too. There are probably more places in the project that still use the short MMKV names, so I should search the project for them.

A test should round-trip data through the helper on an initialised MMKV instance. Adding a card and reading the list back should return it. Removing it by id, name and add time should report success and leave the list without that card. Card history should keep order through add, replace-latest and remove-by-position. With nothing stored, `getToken` should return null, and `isVip`, `isSubVip` and `isAdFree` should all return false. After "AdFree" is stored as true, `isAdFree` should return true. A missing or empty list key should come back as an empty list, not a crash.